Every Robolectric test that opens the main screen repeats the same host setup: it builds the ExoPlayer audio service, registers its binder for the bind the screen makes, and then builds PlanningCenterMusicStandActivity from the launcher intent. Accounts, launch, page-view and what's-new tests each carry their own copy. This is noisy, easy to get subtly wrong, and any change to how the app binds its audio service means editing every copy. I want one shared way to start the app from the launcher.

At present, AccountsTest's @Before signOut clears credentials, sends the sticky connectivity broadcast, and also creates an ExoPlayerAudioPlayerService and hands its onBind binder to the shadow application via setComponentNameAndServiceForBindService. startApp then builds the activity from getLaunchIntentForPackage and calls setup(). LaunchTest and WhatsNewTest do the same binder wiring inline. PageViewTestBase uses a variant, bindable, that binds per intent, keeps a list of ServiceControllers and destroys them in its @After. They are four slightly different versions of one step, and none of it concerns what the tests actually check.

I will move the whole step into a single helper on the common base, StandInServerTest, which every one of these classes extends. It returns the ActivityController, so PageViewTestBase can keep its controller for teardown while the others just call get(). The helper probably has to take over the service binding and the service's teardown that PageViewTestBase does now, or the binding has to be handled some other way. That needs a look before I delete the services list. I considered keeping bindable in PageViewTestBase and promoting it, but only one caller needs a general service class, so the base launches the main screen directly. In AccountsTest, startApp becomes a thin call, and signOut keeps only the credential and connectivity setup; its comment is trimmed to match. LaunchTest's private method is renamed start so it doesn't clash with the inherited name. Imports that are now unused go. The existing tests should pass unchanged, which confirms the main screen still binds and starts as before.